The other-payments screen no longer builds against the shared dialog helpers and models it uses. Its calls still use old parameter names, and some use the wrong call form. This affects the Garanti Pay "not installed" prompt, the Getir Para warning, the N11 Çabuk "remove products" dialog, the digital-loan error logging, and the basket return flag. The fragment should compile again against the current signatures. Every dialog must still show the same text, icon and buttons, and its callbacks must behave as before, so that users see no change in the payment flow.

The fragment was written against older helper signatures. For the Garanti Pay prompt it passes `baseActivity` with `message` and `listener` to `showCustomDialogWithTwoButtons`. The Getir Para warning and the N11 dialog call `showInfo` as an activity extension, with `detail`, `imageUrl`, `buttonPositiveText`/`buttonNegativeText` and `buttonPositiveCb`/`buttonNegativeCb`. The two digital-loan error reports name the status argument `requestStatus`, and the basket return flag is set as `returnFromPayment`. The current helpers and models use different names, so each of these spots fails to compile.

I'll adapt each call to the current shape and keep the arguments as they are. `showCustomDialogWithTwoButtons` takes the fragment as its first argument, then the activity, `description` and `clickCallback`. The existing body keeps working: the `isShowInstallerScreens` branch opens Google Play. `showInfo` becomes a top-level call with the activity first, and it uses `iconUrl`, `description`, `btnPrimary`, `btnSecondary`, `onPrimaryCallback` and `onSecondaryCallback`. The two error reports pass `result = false`, and the basket model sets `isReturnFromPayment`. I'm renaming at the call sites instead of adding compatibility overloads to the helpers. Sibling code such as `NewPaymentFragment` and the checkout collectors is moving to the same names (`description`, `btnPrimary`, `iconUrl`), and two vocabularies would drift apart again.

One detail needs care. In the error-report constructors, the service name is still passed positionally after named arguments. Kotlin only allows that when the named arguments sit in their declared positions. So `result` has to be in the same slot `requestStatus` used to occupy. I should check that against the constructor rather than assume it.

The N11 dialog has the behaviour most worth keeping. The primary button builds a `BasketReturnModel` with the from-payment flag set to true and then goes back. The secondary button sets an empty `BasketReturnModel` and goes back. That is how the caller tells the two choices apart, so the flag has to land on the renamed property and the callbacks must not swap. A test should check both paths: primary leaves `isReturnFromPayment` true, and secondary leaves a default model. It should also check that the Getir Para dialog still shows the back-to-payment label, and that the Garanti Pay prompt still routes a true click to the Play Store. Other callers of these helpers, such as `NewPaymentFragment`, probably need the same alignment, and the full module build will show any that remain.